The missed-call receiver and the call-placement helpers refer to telecom actions and extras by typing out their literal key strings, such as the missed-call notification action, the notification phone-number extra and the phone-account-handle extra. A typo in any of these strings would compile and then silently fail to match at runtime. The code should refer to the platform's published names for these values, so the compiler checks them and readers can tell which platform contract each one belongs to. Behaviour must not change: the same broadcasts are recognised and the same extras are read and written.

Right now MissedCallNotificationReceiver compares intent.getAction() against the literal "android.telecom.action.SHOW_MISSED_CALLS_NOTIFICATION" using objectsEqual, with the constant as the first argument. When the action matches, it later reads the number with getStringExtra("android.telecom.extra.NOTIFICATION_PHONE_NUMBER") and passes it to CallLogNotificationsService.startMissedCallUpdate. The PhoneCallUtils helpers build call Bundles the same way, keying on "android.telecom.extra.PHONE_ACCOUNT_HANDLE". One comment there even notes that this literal is the value of TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE, which is a fair sign that the constant should simply be used.

The root problem is that these keys are untyped strings copied by hand. I will replace them with TelecomManager.ACTION_SHOW_MISSED_CALLS_NOTIFICATION, TelecomManager.EXTRA_NOTIFICATION_PHONE_NUMBER and TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE. The receiver file then needs an import of android.telecom.TelecomManager, and PhoneCallUtils already uses that class. I could also gather the strings into local constants in each class. That would still leave hand-typed copies that can drift from the platform, so I prefer the framework's own names. Once the constant is used, the comment that explains the literal says nothing new, so I will trim it.

The semantics have to stay exactly as they are. The constant remains the first argument to objectsEqual, so a null action is still handled without a null dereference. getStringExtra can still return null when the extra is missing, and that null still goes to the service. The account-handle code keeps its existing index checks and its get(0) assumptions. I am not touching the scrambled switch-state strings. I still need to check the other files with the same pattern to make sure every telecom literal is covered consistently. I also need to confirm that these constants are available at the project's minimum API level for the code paths that use them.

A test should send a broadcast with the missed-call action and the phone-number extra and confirm that startMissedCallUpdate receives that number. It should also send the broadcast without the extra and confirm a null number is passed. Finally, it should confirm that the placeCall extras contain the handle under EXTRA_PHONE_ACCOUNT_HANDLE.